The image-clicked state on MyWallpaperMainActivity is currently set through a setter call, setImageClicked. The activity is moving to expose that state as a plain Kotlin property. The default wallpaper fragment needs to keep setting the same flag, true on a tap and false before opening the full image, so that the tap guard keeps working.

In DefaultWallpaperFragment, the item-click handler sets the shared image-clicked state to true on both tap branches. That is the branch that may show an ad before opening the image when online, and the other branch, which calls nextActivity directly. nextActivity clears it to false, along with the local isSelected flag, before it builds the Intent to DefaultFullImageActivity. The state is reached today through the static setImageClicked method. Since the companion on MyWallpaperMainActivity is becoming an isImageClicked property, I update the three call sites to assign that property directly.

The values and where they are set stay exactly as they are, so the click guard behaves the same. Any other callers of setImageClicked, and any reads of the old getter, probably need the same update, and I still need to look for them. A useful test taps an item and checks that the flag is true. It then triggers nextActivity and checks that the flag is false again before the next tap is accepted.